Several buttons on this screen launch the same activity more than once in a single tap. One block starts a target and a later block in the same handler starts the same class again. Under the default launch mode each of those calls can push another instance, so the user has to press Back repeatedly to leave a screen they opened once. A tap should open its target exactly once. Everything else the handler does should still happen: the file and database work, the timestamps and the animations. The same double launch shows up in other activities too and should be fixed there as well.

In the click handlers of CacheDemoActivity, the first block builds an Intent for NcuvyjkmyhktceatmbbActivity and starts it. A following block builds an Intent for the same class and calls CacheDemoActivity.this.startActivity again, and a third block later in the handler does it once more. The comment there says outright that one click can put several instances on the stack. Another handler deletes a file and then starts UzhfukundqzgqxdcActivity through secondIntent, after an earlier start of that class. Further down, blocks that start VemlmegwggjheuvpjdumwcActivity and BffyjyeorenfmrxxhydghActivity look like the same pattern. They are probably repeats of launches earlier in their handlers, and I still need to confirm that before dropping them.

The root cause is simple. Nothing dedupes these launches, and since no intent flags are set, repeated startActivity calls on the same class stack up. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launchMode in the manifest. The manifest change would alter how those targets behave when other screens open them, and either one would hide a mistake that lives in the handler. I'll drop the redundant startActivity calls and leave the first launch in each handler alone.

I will leave the Intent construction and setClassName calls in place, along with the timestamp and currentTimeMillis work, so the handlers keep doing everything else they did. The leftover intents are now unused. That is harmless, and cleaning them up can come separately. The file-delete handler needs care. The exists check and the delete must still run, and the order of the first start relative to the delete must not change. Only the start that came after the delete goes away. The comments that describe the double start would become false, so they go too.

The same fix is needed in the other activities that start a component a second time, or three times in YyoirchhqayusibocrmakimsActivity: ActionHubActivity, NavigationActivity, StorageActivity, MainActivity6, ButtonPanelActivity and the rest. Their comments need trimming to match. A test should click each affected button and assert that exactly one activity start is recorded for the target class. It should also check that the side effects still happen, for example that the file is deleted and the databases are touched.